After a user logs in for the first time, the main screen does not load their profile. Screens that read the profile, such as the pay screens and the recorder's name, only have it after the app is started again. A fresh login should load the profile right away, as a phone binding already does, so the tests no longer need to restart the app.

Today MainActivity loads the profile when the app starts with a user already logged in, and in its onPhoneBindEvent handler. A first login posts the "登录成功-->" message on the event bus, but nothing in MainActivity reacts to it. So the purchase tests log in and then call JobSteps.main() to start the app again, and the recordings test does the same with restart(). The comments there explain it: the profile the pay screens read is loaded when the app starts again. I plan to subscribe MainActivity to String events on the main thread and call onPhoneBindEvent(null) when the message is exactly "登录成功-->". That reuses the existing loading path instead of copying it. I still need to check that onPhoneBindEvent tolerates a null argument, and that other String events on the bus are ignored, which the exact match should handle.

With that in place, the login helpers can hand back the MainActivity directly. The j54, j55 and the later purchase test drop the separate main() call, and the recordings test drops restart(). Those tests then pin the behaviour: without a restart, the VIP and desk pay flows and the recorder's name must still see the loaded profile.